The shared delayed-action runner no longer matches the screens it drives, and three actions go wrong. The eco-sense trip details screen should hand its route points to the map in the list form the map fragment expects. The e-manual video player's load timeout should stop loading and show the timeout dialog only while a load is really outstanding. Action 20 on the todo reminder screen should refresh the screen after a copy, not fling-scroll it.

ActionRunnable routes delayed work through a `when` on actionId, casting `target` to each screen's type. Three branches call into classes whose contracts are being reworked. In the trip-details branch, once all four source and destination coordinates are non-zero, `routePoints` goes straight to `mapFragment.drawMultiColorTripRoute`. That method probably wants an `ArrayList<LatLng>`, while `routePoints` is probably declared as a broader list type, so the call needs an explicit cast.

I am casting here rather than copying into a new list or widening the map method's parameter. I don't want to touch the map fragment's signature from the dispatcher, and a cast keeps the same list instance. The risk is that the cast fails at runtime if `routePoints` is ever built as some other List implementation, so I still need to check where it is filled. In the video-player branch, the timeout guard reads `isPageLoading`. I'm switching it to `hasPendingLoad` on EmanualCustomVideoPlayer so that a finished load can't trigger a false timeout dialog. That property has to exist on the player and be set and cleared around the web view's load lifecycle. Action 20 moves from `TodoReminderFragment.flingScrollView` to a new static `refreshAfterCopy`, which has to be added to the fragment, and whoever posts action 20 should be checked to confirm it means "refresh after copy".

Tests should cover these cases. Action 20 on a TodoReminderFragment calls the refresh path. The video timeout hides the loading bar, stops loading and shows the failure dialog only when a load is pending, and does nothing after completion. Trip details draws the route when all coordinates are non-zero and takes the else branch when any is zero.